The dispatch lambda's plan cases no longer line up with the subscription plan composables they re-run. The plan card and plan screen paths cast their captured values and composer to the wrong types. Re-running those entries should pass correctly typed arguments instead of failing.

DispatchLambda switches on a case index and re-invokes a composable with the two captured values ($title and $contentHost), the composer passed in as obj, and changed flags from MathUtils.updateChangedFlags(1). For case 0 it calls SubscriptionPlanKt.PlanCard with a cast to Composer. For case 1 it calls PlanScreen, casting the captures to ContentHost and PlanScreenState. Those casts probably no longer match the current parameter types. PlanScreen now seems to take a view model rather than a state object, and both calls seem to expect a composer of type d01. That name is unclear, but it is what the callees appear to declare. A mismatch here either fails to compile or throws a ClassCastException when the lambda runs.

I will only retype those two call sites: d01 for the composer in both, and vy0 plus SubscriptionPlanViewModel for PlanScreen's captures. The lambda's argument order and changed flags stay as they are. Case 2 still casts to Composer with ResultKt. The other cases that the comment groups together still need a look to see whether they share the same composer type. Whoever builds the lambda for case 1 must capture a view model, so those construction sites need checking too. A test should invoke cases 0 and 1 with real captured objects and confirm that each dispatches without a cast failure.